Caching TTS report data is unreliable when several threads do it at once. Two threads caching keys for the same event ID can each create a separate entry map, so one thread's values are lost. Writes can also collide inside an event's inner LinkedHashMap and corrupt it. Concurrent single-key and bulk caching for the same event must end with every key present, and repeated keys must still overwrite earlier values.

Both caching paths, the one that stores a single key/value and the one that copies a contentMap in, do an unguarded check-then-put on eventDataCaches. Each looks up the event map, creates a new LinkedHashMap if there is none, stores it, and then writes into it. If two threads race on the same eventId, both can see null and both can create a map, and the second put replaces the first, so its keys vanish. The inner maps are plain LinkedHashMap instances, and concurrent puts into them are also unsafe. Changing only the outer map's type (probably a HashMap today, though I need to check) would not protect the inner maps or the bulk copy loop. So I wrap each get-or-create and its writes in a synchronized block on eventDataCaches. That keeps insertion order, the null-to-empty-string conversion and overwrite behaviour as they are. The early-return checks stay outside the lock.

Anything that reads, reports or clears eventDataCaches still needs a look. It should lock on the same object too, or it could iterate an inner map while another thread is writing to it. A test should have many threads cache distinct keys, one at a time and in bulk, under the same eventId. It should then check that all keys survive and that the order of first insertion holds for a single thread.